Lines are accepted even when the fourth and fifth fields are not whole numbers. Today those two fields only have to be non-empty, so a value like "abc" passes the check. The goal is to reject such lines the same way bad values in the first three fields are rejected, so that invalid data never reaches the parsed values.

The check runs when the split line has more than seven fields. It runs isNumeric on fields 0, 1 and 2 after stripping spaces. For fields 3 and 4 it only tests that the stripped text is not empty. Any failure sets threshold and itemId to 0, which appears to be the reject path. So a non-numeric fourth or fifth field gets past the check, and any later parse of those fields probably either throws or stores garbage. I still need to confirm how those fields are used further down.

The fix applies the same isNumeric test to fields 3 and 4, matching fields 0 to 2. That also covers the empty case, as long as isNumeric rejects an empty string, which I need to check. If it does not, the stricter test would be weaker than the old one for blanks.

Tests should cover these cases for fields 3 and 4:
- non-numeric text
- blanks
- numbers that contain inner spaces

In each failing case the result should be the zeroed threshold and itemId, and a fully numeric line should still parse as before.